The background HTTP service broadcasts wallet updates, incoming chat messages and new health data as plain action-only intents, so they are not tied to our app. They should reach only this app's receivers, including on newer Android releases that limit implicit broadcasts. The service's running flag is also shared with its worker thread, and a stop request must reliably end that loop.

Right now the service builds three intents by action alone: ACTION_QIANBAO_TEXT_MSG for a BusinessMode wallet update, sent with sendBroadcast, and ACTION_ONRECEIVED_CHATMES and ACTION_ONRECEIVED_DATA, sent with sendOrderedBroadcast. With no package set, any installed app registered for those actions can see them. On recent Android versions, manifest-declared receivers probably don't get implicit broadcasts at all. Setting the package on each intent to our own packageName keeps delivery inside the app and makes the broadcasts explicit. packageName is already used in this class, so I reuse it, but I still need to confirm it holds the app's own package before these sends run. A LocalBroadcastManager rewrite would also work, but it touches every receiver, and ordered delivery for chat and data still matters. The other broadcasts in this file still need a look for the same gap.

The runing field is a plain boolean that HTTPThread probably polls in its loop while the service thread flips it. Without volatile, the worker may never see the change and keep running after stop. Making it volatile is enough for a single flag; an AtomicBoolean adds nothing here. A test should check that each of the three intents carries our package, and that clearing the flag ends the loop.